Events the app records stay in the statistics cache until enough pile up to fill a batch. Nothing started at launch sends the smaller leftover set, so a few events can sit on the device for a long time or never reach the statistics server. Once the app's start-up work runs after the splash, the regular report, at most a minute away, should start, and the launch event should reach the server.

Today `FileApplication.initApplication` sets `appState`, clears the first-start flag, registers `FileObs` and logs, but it never starts `IGGAgent`'s periodic report. The agent's `reportTask` is probably never scheduled in a normal run, so events below the batch threshold stay cached. I plan to start the agent's reporting at the end of `initApplication` rather than in `onCreate`. `initApplication` is the step that runs after the user's first interaction, so the report will not start before the splash. I still need to check that starting it twice doesn't stack two schedules, because `initApplication` may run more than once.

The test should copy the real order: call `IGGAgent.markFirstInteract`, then `FileApplication.initApplication`. Then it reads `reportTask` by reflection and checks that its delay is at most 60 seconds. It also needs to show that a launch event actually goes up. The app-run event only records a launch when enough time has passed since the last one, so the test resets `AppRunEvent` and calls `reportAppRun` again until the server's count of `"launch"` events rises. Because several tests now share preferences and the cached user, the test application also has to clear the utility library's `SP_UTILS_MAP` and `UserTool`'s `cachedUser` between tests. Otherwise one test's state would leak into the next.